The methods in PreferenceStore that save and load serialized objects call the stored string Base64, but it is really hex-encoded bytes. The misleading names confuse anyone reading or changing the code. Name things for the encoding actually used, and leave behavior unchanged.

When writing, the object is serialized through an ObjectOutputStream into a ByteArrayOutputStream. The bytes go through bytesToHex and are saved with putValue. When reading, getString fetches the text, hexToBytes decodes it, and an ObjectInputStream reads the object back. A nearby comment already says the stored text must be of even length and contain only hex digits. Yet the local variables are objBase64 and base64Bytes, which suggests Base64 encoding. That mismatch is the whole problem.

I considered switching to real Base64 to match the names. That would change the storage format and break values that are already saved. Fixing the names is the right call: objHex for the string, objBytes for the decoded bytes. These are locals only, so no callers change and neither the key nor the stored format changes. No new test logic is needed, but a round-trip test (store an object, read it back, compare) would confirm nothing shifted.